Across the app, toasts are created with a bare `0` as the duration argument to `Toast.makeText`. This happens in the month-card purchase screen, login, registration, payment-password screens, the shared `HeadMvpActivity` helper and several others. The literal happens to mean "short", but it hides intent, gets flagged by lint because the parameter expects one of the named duration constants, and invites someone to pass an arbitrary number later. I want every one of these calls to state the short duration by its framework name. Nothing the user sees should change: the same messages at the same short length.

In `AddMonthCardTime`, every toast passes `0` as the duration. That includes the "请选择时间" and "请选择具体的时间" guards in the click handlers, the error toast in `getCardFail` after `initData()`, the failure callbacks for order creation, WeChat, Alipay and Epay, the "不支持该支付方式" default branch and the "出问题了" fallback at the end of the balance-pay flow. Android defines `Toast.LENGTH_SHORT` as 0, so these toasts already display for the short duration. The problem is readability and lint, not behaviour. `makeText` declares its duration through an annotation that expects `LENGTH_SHORT` or `LENGTH_LONG`, so a raw integer gets flagged. A reader also cannot tell whether 0 means "short" or a millisecond value.

The same literal appears across many classes. These include `AdviceActivity`, `ParkNotesFragment`, `SettingNewPaypwd`, `MyBag`, `MonthCardActivity`, `UseCouponWindow`, `FindPwd`, `SearchParkAdress`, `MonthCardListByCar`, `RegisterActivity`, `LoginByPwd`, `InputOldPayPwd`, `MenuMainItemClick`, `DatabaseManager` and `LockControlerNew`, and others probably exist too. `HeadMvpActivity` already has a helper that cancels the previous `mToast` and shows a new one, and it also passes `0`. I'll fix that helper as well. Before finishing, I'll search the project for `makeText(` calls that still take a numeric duration, so nothing is missed outside the files I've already listed.

One alternative the code itself suggests is routing every toast through the `HeadMvpActivity` helper, which would also stop toasts from stacking. That would change behaviour, because a new toast would cancel the previous one. It also doesn't work for fragments, `UseCouponWindow`, `MenuMainItemClick` or `DatabaseManager`, which aren't activities. Another option is a project-wide constant or wrapper, but that adds indirection for no gain. The framework already names the value, so I'll write `Toast.LENGTH_SHORT` in place at each call site. That keeps the change mechanical.

There are no edge cases in the values themselves. `LENGTH_SHORT` equals 0, so display length, message text and call order all stay as they are. For example, in `LoginByPwd` the success toast still comes after the `UserEvent` post and the `MainNew` start. In `MonthCardListByCar`, `finish()` still follows the toast. I won't touch `LENGTH_LONG`, because no site used 1. Each call keeps the context it already had: the activity, `getContext()` in fragments, `CONTEXT` in `MenuMainItemClick`, or `Config.getApplicationContext()` in `UseCouponWindow` and `DatabaseManager`. The replacement is the only change at each site.

Tests add little value here, since the compiled constant is identical. A useful check is that lint no longer reports the wrong-constant warning for `makeText` and that a text search finds no `makeText` calls with a numeric final argument. A quick manual run through a few error paths in the month-card flow, such as pressing buy with `mMonth == 0` or tapping the coupon button while `conponBeans` is null, should show the same short toasts as today.